The shared round-end handling (i_2 case 6) runs when the game screen's round is over. It refers to the celebration container, the hand pointer, the win banner, the question scene, the four UFO option frames and the win layout under generic names. GameScreenBinding does not expose those names, so that round end cannot drive this screen. The screen's existing views should be reachable under the names the round end expects, so its celebration and win flow works.

GameScreenBinding already looks up every view the round end needs. These are balloonContainer, hand, winBanner, questionLayout, winLayout and spaceLayout1 through spaceLayout4. It exposes them only under its own names. The round-end code in i_2 case 6 is written against a common vocabulary: celebrationLayout, handPointer, highlightView, optionsLayout, successView and first/second/third/fourthOptionFrame. Those are the names it fails to find here.

I could rewrite i_2 to special-case this binding, but that would add more casting and branching to an already shared switch. Instead I'll add final View fields with the expected names and point each one at the existing view at the end of the constructor. Nothing is inflated twice, and the original fields stay as they are. The aliases must be assigned after the lookups, or the constructor would not compile, since balloonContainer is a final field read before it is assigned. I still need to check that i_2 case 6 only needs View-level calls on these fields, since I'm typing them as plain View. A test should confirm that each alias is the same instance as its source view and is non-null after binding.